The live Q&A screen's fields use a mix of naming styles. Some have an "m" prefix and names like mShowImage or mSwitchTextView, others are plain camelCase, and a few names don't say what the view is. The coroutine and callback classes that touch these fields are hard to read and hard to keep consistent. The fields should have descriptive camelCase names, used the same way everywhere, with behaviour unchanged.

The reset-preview coroutine reaches into LiveRecognizeFragment for its views. It reads mErrorTipsTextView and mClickTipsTextView for padding, mPreviewButton to disable it, and mSwitchTextView and mFlipButton for visibility. It also reads mShowImage, which it hides with View.GONE. The fragment is moving to names like errorTipsView, clickTipsView, previewButton, switchTextButton, flipButton and showImageView. Every accessor therefore has to follow, or this class stops compiling. I'm renaming the references rather than keeping the old fields as aliases. Aliases would leave two names for one view and bring the naming mess straight back. mModelSelectTipsLayout keeps its name here, and I leave it alone.

The same rename reaches FocusFreezeCoroutine (chatButton, previewButton, freezeButton), MobileDialogShowCoroutine (currentModel) and LiveRecognizeCallback. The callback also moves to cameraController and mMobileDialog, and its queued jobs other than PresentBitmapJob get clearer class names. Other classes that use these fields probably need a look too. Nothing should change at runtime: the padding value 12, the enable/disable calls and the visibility flags all stay the same. A test should check that after a reset the preview button is disabled, the switch-text button is hidden, the flip button is shown and the image view is GONE.